The banner and app-bar lambda for the presentation layer is written against types and calls whose names are unclear, such as f2.s_2, t1.s_2, t1.b_2.v, and composer methods P and S. Nobody can tell what it does without a lookup table, and it does not line up with the Compose runtime and UI types the rest of the screens are moving to. I want this class written against the real Compose types and calls, and against the generated string resources, with the same behaviour. The incognito, indexing and downloaded-only strips and the getting-started app bar should still render exactly as they do today.

Today `BannerActionLambda` is a `Function2` that switches on `kind`. Kinds 0, 1 and 2 cast the first argument to the composer type, read the second argument as an `Integer`, and call `BannerPrimary`, `BannerSecondary` or `BannerTertiary` with the stored `content` and a changed-flags value built from 1. Any other kind, including the 3 set by the `TabContent` constructor, reads the changed int. When the composer's `P` says the body should run, it draws `AppBar` titled with the getting-started guide string, passing `content` and the flag 384. Otherwise it calls `S`. The comment explains that `P` gets the low bit and whether the low two bits differ from 2.

The trouble is purely in the names. `f2.s_2` is only ever used as a modifier and `t1.s_2` as the composer, so I can map them directly. I map `t1.b_2.v` to `RecomposeScopeImplKt.updateChangedFlags`, `P` to `shouldExecute`, and `S` to `skipToGroupEnd`. The one detail I have to get right is argument order. `P` takes the int first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I swap them, it either fails to compile or skips drawing wrongly.

I rename in place rather than adding a layer of aliases. The sibling lambdas, such as `DividerLambda` and `HomeContentLambda`, get the same direct treatment, so this class stays consistent with them. The title string moves to the generated accessor `MR.strings.INSTANCE.getGetting_started_guide()`. The `AppBar` call keeps 384 but loses the trailing 0, so I still need to look at `AppBarKt.AppBar`'s parameter list to confirm that five arguments match. The comment above the check still talks about P and S, and it is probably worth rewording to the new names so it does not mislead.

Both constructors now take a `Modifier`, so every caller that builds this lambda needs checking. The banner composables must accept a `Modifier`, which the banners file is gaining with a shared strip helper for the primary, secondary and tertiary colours. A test should pin down that kinds 0, 1 and 2 reach the right banner with the changed flag derived from 1. It should also check that the default kind calls `skipToGroupEnd` when the low two bits of the changed int equal 2 and draws the app bar otherwise.